Test helpers for reading dialog messages and for finding and clicking views by text are scattered across feature-specific test files, such as the onboarding and community test helpers. Other suites, like course creation, need them too but cannot reach them cleanly. They should be shared from one common place. The dialog-message lookup should only report a dialog that is still showing.

Right now this onboarding helper file defines latestDialogMessage. It casts ShadowDialog.getLatestDialog() to Dialog and reads the android.R.id.message TextView. It never checks whether that dialog is still on screen, so a test can read the text of an alert that was already dismissed. The community helpers hold withText, scrolledTo, descendants and clickText. The createcourse tests need that same kind of UI driving, plus local repository access. Copying these helpers into each package would spread duplicates, so I am moving them into the shared top-level test helpers in com.elbelix.apps.agility3d, next to launchApp and settle.

In this file, that means deleting latestDialogMessage along with its Dialog, TextView and ShadowDialog imports. openStarted and firstRunOnboarding stay as they are. The shared version adds takeIf { it.isShowing }. Any test that relied on reading a closed dialog's message will now get null and probably needs a look. Every caller of the moved helpers must switch to importing them from the root package. A test should check that a dismissed alert yields null and that a visible one returns its message.